In Robolectric tests, the app's hosted startup starts the manifest's content providers, but shared storage is not mounted when it does. Code that reads or writes external storage during startup or afterwards sees an unmounted device. The host should present mounted storage, as a real device does, before the providers start.

Today AppHost.startProviders reads the providers that the package manager lists for the app and starts them. Nothing sets the external storage state first. Robolectric's ShadowEnvironment probably does not report MEDIA_MOUNTED by default. So any provider, or later app code, that checks Environment.getExternalStorageState before touching shared storage takes its unmounted path. The new job tests import ShadowEnvironment, and they probably depend on storage-backed behaviour such as the tile cache folders, crash trace files and import/export. I want the mount to happen in one place, the host setup, instead of in every test.

I set the state to Environment.MEDIA_MOUNTED at the very top of startProviders, before any provider's onCreate runs, because a provider may look at storage while it starts. The javadoc has to say this now. Robolectric probably resets ShadowEnvironment between tests, so calling the method in each test that needs it is enough. I still need to check whether openMainScreen goes through startProviders or needs the same step. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED once startProviders has run.